If a post is deleted elsewhere (say, from another phone) while it is open here, choosing Modify from its menu still opens the edit screen. The post's blocks can no longer be loaded, so the user is left in an editor for a post that no longer exists. The edit screen should close by itself, without showing any stale blocks, and a test should cover this.

When Modify is chosen from the post's popup menu, EditPostActivity opens and requests the post's blocks from the server. It probably handles only the success path well. If that request fails or returns nothing because the post is gone, the screen likely stays open with an empty editor the user could try to save. The right response is to finish the activity when the blocks cannot be loaded, and to leave the editor list unfilled. The alternative of hiding Modify beforehand doesn't work. The feed and post screens loaded the post while it still existed, so only the block request itself learns that it is gone. I still need to check how EditPostActivity's failure callback behaves now, and whether it shows a message before finishing.

In PostActivityTest I'll create a user with one post, log in, load the feed and open the top post. Then I delete the post directly through RetrofitManager.delPost, building the DelPost request the same way the app does. This simulates another device without touching the open screens. Then I tap btnModify, follow to EditPostActivity, and run until it is finishing. The test should also assert that the editList adapter has zero items, so no blocks were added before closing.